In RGFullViewBtn the logic that refreshes the button's icon, title and title colour is copied three times. The copies sit in the full-view state update, in the search-state branch for entering search, and in the branch for leaving search. They must stay identical and carry the same explanatory comments. A change to how the icon or title animates has to be made three times, and the copies can drift apart without anyone noticing. The button's behaviour should stay exactly as it is today, with one place that defines how icon and title follow the current state.

Today each of the three call sites runs the same sequence. It compares getBtnIcon() with the current iconResId. If they differ, it starts the hide animation through iconAnimHelper. If they match, it calls setIcon directly. It then compares getBtnTitle() with text.text. On a mismatch it starts textAnimHelper's hide. On a match it calls setTextContent and setTextColor with getTitleColor(). Only the search-entry copy carries comments that explain the logic. One explains that the icon is not swapped at call time, because the show animation reads getBtnIcon() again when it starts. The other explains that the title is set again directly so the colour still switches without an animation.

I am pulling this into one private method, refreshIconAndTitle, and moving both comments onto it, so the reasoning lives next to the only code it describes. I am not merging the icon and title handling into a generic helper. The two branches differ, because the title also resets its colour, and a helper taking lambdas would hide that behind an abstraction it does not earn. I also leave the surrounding state handling at each caller. The full-view update still sets full before refreshing. Entering search still skips the refresh when full is true. Leaving search refreshes unconditionally. Every call site still calls updateSubScriptVisibility afterwards.

Ordering matters. getBtnIcon(), getBtnTitle() and getTitleColor() depend on the full and search flags, so the flags must still be assigned before the new method is called. Each caller keeps that order. The animation helpers are nullable and still use safe calls, so a button whose helpers were never created keeps silently skipping the animation path, as it does now.

Nothing outside the class has to change. A test should pin down a few cases. When the state changes the icon, the hide animation starts and setIcon is not called right away. When the title already matches, the text colour is still updated. While full is true, entering search leaves icon and title untouched.